Several members of Unit have names that say nothing true about what they hold. Unit.pixels is really the save record, Unit.enabled means the "saved" icon is on screen, and bucketSizes and allUnits hold room data. Tests and game code that read these names are misleading and hard to follow. The fields and methods should be renamed to say what they are, with behaviour unchanged.

Right now Unit keeps the last save in a static byte array called pixels. GameCanvas.afterFrame copies it into savedPixels when pendingRedraw is set, and the Mode2 hero test reads it with GameEngine.readShort. It reads offset 2 for the saved x, 31 and 33 as flags, and 43 for the scale that trigger command 50 sets to 768. None of that is about pixels. The same goes for enabled, which is the saved icon, and for pendingRedraw, which is a save request. The reach names and updateSprites/updatePhase/updateAll also hide what they do. I am renaming them across Unit and GameCanvas: pixels becomes saveRecord, enabled becomes savedIconShown, pendingRedraw becomes saveRequested, and so on. Every caller, including the tests, has to follow in the same step or nothing compiles.

In this test the only work is pointing each readShort at Unit.saveRecord and fixing the assertion messages so they name saveRecord[33] and saveRecord[43]. The loop bound of 60 frames, the offsets and the expected values (768, 1, 524288) all stay as they are. The test should keep pinning the same behaviour: after the restart from screen 27, debugEnabled and scale come back from the saved record, and the new hero starts at the saved x. Because this is only a rename, no new assertion is needed. The existing checks passing under the new names is the proof.